The view-model factories in fragments such as BillingAddressFragment type their owner producer as an unclear project-local type, ViewModelStoreProvider, or elsewhere DataBufferIterator, instead of AndroidX's ViewModelStoreOwner. The owner contract should be the standard one, so callers can pass fragments or activities directly and the type says what is actually needed.

BillingAddressFragment.ViewModelFactory takes an ownerProducer that returns ViewModelStoreProvider, imported from the o package. Sibling factories use the same pattern with other local types. Some, such as StoresViewModelProvider and the overview ActivityViewModelProvider, cast the producer's result to DataBufferIterator and then read viewModelStore from it. If something other than that type is returned, the cast throws. These local names hide what the factory needs, which is an owner of a view model store. That is exactly androidx.lifecycle.ViewModelStoreOwner. I could add an adapter that wraps the local type, but that keeps an extra layer that serves no purpose.

The plan is to change the parameter type to ViewModelStoreOwner and swap the import. The same update is needed in the other factories and resolvers, including their casts and comments. Any call sites that build these factories probably need a look to confirm they already hand in a real owner. A test should build the factory with a Fragment as the owner and check that the view model is resolved from that owner's store.